The login tests cover password logins but leave whole paths untested. Nothing checks that a user can sign in with a phone number and an SMS code. Nothing checks that a login from a new device is confirmed with an SMS code rather than the password. Nothing checks that a signed-in user can log out from the settings screen and land back on the main screen with their stored name cleared. These are everyday flows, and a regression in any of them would lock users out or leave them stuck signed in. The tests should cover all three end to end.

LoginTest drives the login screen through act() with labelled steps. A "hint=value" step types into the field whose hint or neighbouring label matches, and the other steps tap buttons. The Host helper's type() only finds fields by hint or label. The SMS code box has neither, so a phone login or a new-device check can't be expressed as steps yet. I plan to have type() fall back to looking up the label as a view id in each window. If the view it finds isn't an EditText, type() walks its children for the first EditText, since verify_code_view is probably a container of boxes. The existing "@sms" value already pulls the server's lastSms(), so the tests can write "verify_code_view=@sms".

With that in place, I add a phone test. It enters a number, taps "Get the code" and fills the code, then asserts isLogin, that we land on QH_MainActivity, the loginid in userInfo, and that the user's tabs include "My Affairs". The new-device test logs in with an ID card and password, picks "SMS verification code" and fills the code. It asserts the login and that "Wang Fang" is stored as ejs_WSSB_UserName. Which accounts count as new devices, and what the fake server answers for them, still needs checking against the test server.

For logout, I'd rather extend the legal-person test than write a fresh login. It already ends signed in. From there I open the settings screen through PageRouter at "/activity/systemsetting" with show_logout true, the way the mine tab does. That avoids depending on tab navigation. Then I run the host for a second, tap "退出登录" and confirm with "OK". The test should pin down three things: isLogin becomes false, ejs_WSSB_UserName is cleared to an empty string, and the resulting activity is QH_MainActivity. That last check rules out getting stranded on settings. The test's name should say it now covers the logout too.